The composables compare what `composer.rememberedValue()` returns against an "empty slot" sentinel, but the sentinel is referenced under several names and owners across files: `ComposeMarkers.EMPTY`, `ComposerMarkers.EMPTY`, `ComposerDefaults.EMPTY`, `ComposeEmpty.EMPTY`, `ComposerMarker.INSTANCE`, and `ComposerCompanion.EMPTY`. The locals that hold it are declared with mismatched types such as `EmptyMarker`, `ComposerMarker` and `GradientFactory`. Every remember check should use one shared sentinel with a consistent type, so that the identity comparison means the same thing everywhere and the first composition reliably builds each remembered value.

In this file, every remember block reads `composer.rememberedValue()` and compares it by identity against `ComposeMarkers.EMPTY`. The blocks are for the copy action, the menu's open state, the container gradient brush, the text change handler and the step index. When the slot matches, or when an input has changed, the block builds a fresh value and stores it with `updateRememberedValue`. Two of the blocks first put the sentinel into a local typed `EmptyMarker`. The other files do the same job with different owners and types: `ComposerMarkers.EMPTY`, `ComposerDefaults.EMPTY`, `ComposeEmpty.EMPTY`, `ComposerMarker.INSTANCE`, and a `GradientFactory`-typed local in one theme file. Since the check is `==`, every site has to hold the exact same object. Having so many spellings makes that hard to trust and hard to keep working.

I'll point every site at a single reference, `ComposeMarkers.Empty`, and type the locals as plain `Object`. `rememberedValue()` returns `Object`, and the sentinel is only ever compared by identity, so a narrower declared type gains nothing. It also ties each call site to whatever concrete class the marker happens to have. I won't keep a per-file alias or a typed wrapper. That would recreate the drift I'm trying to remove.

The branch logic must stay exactly as it is. Blocks that OR in a changed flag, such as `invalid`, `handlerChanged` and `setupFinishedChanged`, still rebuild whenever the input changes. The menu block still rebuilds only on the sentinel. The other modules in this batch, and the unlisted ones, need the same edit. I should also grep for any leftover `EMPTY` references and confirm the old owners are no longer needed. A test should cover first composition, where the sentinel is returned and each value gets created. It should also cover a recomposition with unchanged inputs, where the cached instance, for example the same brush, is reused.